The bottom sheet for long-pressing a link builds its toggle switch, result listener, title view and primary and secondary actions through a helper type with an opaque name, `_185`. The same type also serves as the contact info sheet's UI state flow. The opaque name hides what the type is for and makes both screens hard to read. The type should carry a descriptive name everywhere it is used, with behaviour left as it is.

Right now the link long-press bottom sheet creates five lazy `_0w6` fields (toggleSwitch, resultListener, titleView, primaryAction, secondaryAction) by calling `_185.A01` with an initializer object that holds `this`. In ContactInfoBottomSheetActionViewModel the same `_185` is the type of `uiStateFlow`, which is seeded through `_1ZN.A00(null)` and feeds `uiState`. Since that view model is where its role is clearest, I'm renaming it `ContactSheetUiStateFlow`. Alongside it I'm renaming `_8b5` to `ContactInfoChatRepository` in the view model. A wrapper or alias would leave two names for one type, so a plain rename is better. It only touches the import and the five call sites here, and the initializers and the lazy `url` argument stay as they are.

This is a pure rename, so behaviour must not change. Every other file that imports `_185` or `_8b5` has to move to the new names at the same time, or the build breaks. I still need to search for the remaining users. There is no new logic to test. A build that compiles, plus the existing sheet and view model tests still passing, should be enough to confirm nothing moved.